Several local variable names in the export code do not match what they hold, and that makes the code hard to follow. In ExportData, the layer fetched from the map server for each point and line export layer is called `map`. The path to the ".dwg" output is called `strDgnPath`, which points at the wrong CAD format. Nearby export classes have the same kind of problem: a parameter called `ExporeMetaOnly`, a point variable called `plst`, and a dname result called `netName`/`netname`. Rename these so readers and reviewers can trust the names. Export output and behaviour must stay exactly the same.

In ExportData, each point export layer goes through the same steps. Its layer definition is added to `lstPointSQL`. The layer is fetched with `mapServer.getLayer(mapServer.getDefaultMapName(), pExportLayer.layerId)`. If the result is not a `FeatureLayer`, the method returns. Otherwise it is added to `lstPointLayer`. The line loop works the same way with `lstLineSQL` and `lstLineLayer`. In both loops the fetched `ILayer` is named `map`. That is misleading, because the map is a separate concept passed by name to the same call. Further down, the CAD export builds `taskname + ".dwg"` and stores it in `strDgnPath`, then hands it to `cadConvertExe` in both `runtime.exec` branches. The "Dgn" suggests a different output format than the one actually written.

I'm doing pure renames. `map` becomes `layer` in both loops, and `strDgnPath` becomes `strDwgPath` in its declaration and in both exec argument arrays. I'm choosing renames over pulling the repeated layer-fetch code into a helper. A helper would have to carry the early `return` that abandons the whole network when any layer isn't a `FeatureLayer`, and that control flow is easy to get subtly wrong. Keeping the loops as they are leaves that behaviour and its comment exactly where they are. I need to check that `layer` doesn't shadow anything inside those loop bodies. The parameter named `layers` in the CAD method is a different identifier, so it doesn't conflict.

The same cleanup applies to the classes next to this one. In NetExporter, `findNetName` returns a dname, so its local and the callers' locals should be `dname`; `netname` differs from `netName` only by case, which is exactly the kind of confusion this work is meant to remove. In NetSqliteExporter, `plst` becomes `point`, `ExporeMetaOnly` becomes `exportMetaOnly`, and the javadoc needs updating to match. No test should change. Existing export tests should still produce the same block names, the same dwg path, and the same meta-only behaviour.